For a pro user, tapping the plan card in the workouts list goes straight to the overview without making the card's plan the active one on its stored day, and without showing the day tabs. The card should open like a Plans card does: the recommended plan becomes active, shown on its own current day with the tabs visible, so starting a workout runs the right plan and day.

In the adapter's click handling, a pro user goes straight to openWorkoutFragment(holder). Nothing sets the plans view model's workout plan to the recommended plan or marks it started. The workout view model's current workout is not set from preferencesHelper.getCurrentDay(), and the tab layout is not turned on. So the overview probably shows whatever plan and day were active before, or no tabs at all. The non-pro branch already special-cases PlanCardHolder. I'll mirror that check in the pro branch: call setWorkoutPlan(getRecommendedPlan()), setRecommendedStarted(true), setCurrentWorkout(getCurrentDay()), and show the tab layout through MainActivity's cardsViewModel. Other holders keep their present path.

The same "own stored day" rule belongs wherever a pro user switches plans. So PlansFragment and PlanClickListener also set currentWorkout from getCurrentDay() right after setWorkoutPlan. getCurrentDay() probably reads the day stored for the plan just set, which is why the order matters. Tests should pin these cases. The card opens OverviewFragment with the recommended plan selected, the full tab count, and the first tab selected. Starting the workout lands in WorkoutFragment on day 1 with tabs shown. Switching back and forth between plans on the Plans screen returns each plan's own saved day.